The upload-files view binding finds its field and participant list by raw numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable. The binding should resolve these views by their named resources, as the module's other bindings and activities should.

Right now Wf2LnrUploadFilesLayoutBinding.bind assigns literal integers to id before each ViewLookup.findView call: one for the DesignSimpleTextField and one for the RecyclerView. If either lookup returns null, it breaks out of the missingId block. Those integers are tied to one particular build's generated R values. If layouts or ids shift, the lookup can return null, or the wrong view, and nothing in the source shows which view was meant. The fix is to use R.id.upload_files_field and R.id.talronex_participant_list and import the module's R class.

The null-check and break flow stays exactly as it is; only the id source changes. The list id is the same one LnrFragmentBottomSheetBinding uses, so I'm replacing the literal there too, along with the other bindings, TelraLiaWorkflowActivity's setContentView, and PreviewActivity's getString calls. A test should inflate the layout and check that bind succeeds with both views non-null.